The hero card body on the home screen is typed against a card-scope type, CardColumnScope, that no longer matches what the card's content slot actually hands over. Other screens are already moving to the standard Compose layout scopes, and this one should follow. The featured hero content should take the standard column scope so it lines up with the rest of the UI code and with callers that pass a ColumnScope.

FeaturedHero$lambda$81 is the body lambda for the featured hero Card, and featuredHeroContent is a thin public wrapper around it. Its argument order differs from FeaturedHero's own parameters, with isTv second. Both take the card's receiver as a CardColumnScope. A Card's content slot is a column-scoped composable, so the receiver is really androidx.compose.foundation.layout.ColumnScope. Keeping a private scope type forces callers to cast to something that does not match. The same cleanup is underway elsewhere: the library screen moves its row lambdas from RowContentScope to RowScope and its padding from InnerPadding to PaddingValues, and a shared three-argument dispatcher now casts its scope to ColumnScope for a card content call.

I'll change only the declared type of the scope parameter in both methods and add the ColumnScope import. The body uses the parameter only as an opaque receiver, so nothing else here needs to move. The wrapper still passes its arguments straight through in the same order. I'd rather not keep CardColumnScope as an alias, because callers would go on seeing two types. Anything else that still names CardColumnScope when calling featuredHeroContent has to be found and updated, and it probably can be removed afterwards. A test should check that featuredHeroContent compiles and runs when given a real ColumnScope from a Card's content, and that the hero still renders both actions.